The ProductServicesTest methods that run the matrix ClientServiceTest and TrainClientServiceTest fail whenever the test JVM has no Network host configured. Those services send through core.Network, which can only reach the host a Controller has stored in Request.HOST. When that host is missing, these tests should be reported as skipped rather than failed, so the suite's results reflect real regressions. The class comment should explain why they skip.

Today matrixClientService and matrixTrainClientService call run() on the matrix test classes without any precondition. Those services go through core.Network, which sends only to the host in Request.HOST, and that field is set only when a Controller has gone through call2. Under Robolectric with a plain Application, probably nothing sets it, so every listed method fails for an environmental reason. This is the same reason testGetAddCustomerResponseStream is already excluded in the class comment. The class already uses assumeTrue for missing classes, so an assumption keeps these runs consistent with that: skipped, not failed.

I'll add a small static helper that reads Request.HOST by reflection, looked up through Class.forName("com.jalvetix.core.Request"), and calls assumeTrue on it being non-null, with a message naming the cause. I'll call it at the top of both matrix tests, before run(). Reflection keeps the test from depending on the field's visibility. It does rely on the class and field existing, so if either is renamed the helper throws instead of skipping, which is worth keeping in mind. Once something sets a host, the same tests run with no further edits. I'll also extend the class comment so the skip is documented alongside the other exclusions.